The video player class is written against player classes with unclear short names and reaches into the player's internal fields to prepare media, register listeners and release. It hand-sends messages to the playback thread and waits on it during release. This is brittle and hard to read or maintain. Rewrite it against the player library's public API. Keep the same behaviour: buffering settings, resume position, progress reporting, error forwarding, and playing completed downloads from the local cache. It should also use the application's current download manager and cache data source factory.

Today the class holds a `t0` and builds it by hand. It validates buffer durations through repeated `u.a` calls. It constructs a `u` load control with 5000/5000/5000/1500/5000 and an allocator of `p(true, 65536)`. It creates a bandwidth meter lazily under a lock on `t.class`. In `play` it prepares media by poking internals: it detaches the old source, nudges audio focus, resets the core with `K(false, true, 2)`, and posts a message to the internal handler. The event listener is wrapped and pushed into an internal set. `release` is worst of all: it signals the playback thread, loops on `wait()` while remembering interrupts, clears the core's handler, releases the surface, detaches the source, and even has a `throw null` branch. Every method reads state through one-letter calls like `k()`, `i()`, `C()` and `t()`.

This depends entirely on field layout and private sequencing. That is why it is fragile and why the comments have to explain what each letter means. The download lookup also goes through `DownloadTracker` and `buildDataSourceFactory`. The application now exposes `manager` and `createCacheDataSourceFactory`. I still need to confirm that the manager's `downloads` map is keyed by `Uri` and holds `Download` objects.

I'll move to `SimpleExoPlayer.Builder`, passing the same track selector, renderers factory, bandwidth meter and analytics collector, plus the current-or-main looper. The load control becomes `DefaultLoadControl.Builder` with the same numbers: min 5000, max 5000, 1500 for playback and 5000 after rebuffer, target bytes -1, time prioritised, and back buffer 0 without keyframe retention. The builder validates these itself, so the manual checks go. `DefaultBandwidthMeter.getSingletonInstance` replaces the locked singleton. I could keep calling the internal methods under readable names, but that keeps the coupling, so I won't. Preparation becomes `prepare(mediaSource, false, true)`. Not resetting position matters because the seek to `resumePosition` happens before the source is attached. Listener registration becomes `addListener`, and release becomes `release()`.

Some behaviour has to survive exactly. `isPlaying` treats state 2 as playing regardless of play-when-ready, and state 3 only when play-when-ready is true. `updateProgress` clears the handler in states 1 and 2. In state 4 it reports once and then clears, and otherwise it reports only while play-when-ready is true. A download is played locally unless its state is 4 (failed). Any other case streams the uri through a progressive source with the "exoplayer-codelab" user agent, a default extractors factory, a default error policy and a continue-loading interval of 1048576 bytes. The position resets to 0 when either uri is null or the strings differ. `savePosition` records the position and then stops without resetting. Only `onPlayerError` does real work: it logs and forwards to `errorListener`. The other overrides defer to the interface defaults.

Beyond this class, the application must provide `createCacheDataSourceFactory` and `manager`, and `initDownloadManager` must populate it. `DownloadHelper.createMediaSource` has to accept the request and that factory. Some calls I'm using, such as `prepare` with flags, `stop(boolean)` and `EventListener`, are probably deprecated in the library version in use. I accept that for now. The `Assertions.checkState(true)` is a harmless no-op.

Tests should pin these down:
- the `isPlaying` mapping for each state;
- that a position of 30000 against a duration of 120000 reports 250, and nothing is reported when the duration is 0;
- that replaying the same uri after `savePosition` seeks to the saved position, while a different uri starts at 0;
- that a failed download streams and a completed one uses the cache;
- that errors reach `errorListener`;
- that after `release` the player is null and `savePosition` does nothing.